The convenience overload of saveToBuffer on the extended CRL class, which takes a Buffer array and a certificate, hands back nothing. Buffer[0] is set to null and stays null, even on success. Callers need the encoded CRL returned in Buffer[0] so they can use it without a second call.

Right now this overload sets Buffer[0] to null, assigns a size of -1 so no limit applies, and passes the null Buffer[0] to the sized saveToBuffer. Java passes that reference by value, so nothing the inner call produces comes back into the caller's slot. The doc comment even says the result goes to the buffer passed in rather than into Buffer[0], which leaves the method useless to callers. The inner call probably leaves the encoded bytes in FCRLBinary. So on a zero result I copy FCRLBinary into Buffer[0] with SBUtils.cloneArray, handing the caller its own copy rather than the internal array. I still need to check that the inner call really fills FCRLBinary on success. I'll also reword the comment to say the CRL is returned in Buffer[0].

On a non-zero result, Buffer[0] stays null and the error code passes through unchanged. I don't use an approach that allocates a buffer and reports back a size. The unlimited size exists to skip that two-step sizing, and the bytes are already available. A test should save a signed CRL and check that Buffer[0] is non-null and equal to FCRLBinary. It should also check that changing the returned array does not change the internal copy, and that a failing call leaves Buffer[0] null.